The distribution detail panel fills its rows through accessors whose names are single letters like a(), b(), f() and g(). The same letter means different things on different classes: a() gives the comment on a distribution but the access identity on an S3 origin, and f() gives CNAMEs on one class and the target origin id on another. This makes the code hard to review and easy to break. I want the panel, and the other CloudFront screens that read the same objects, to use descriptive accessor names. What each row shows must not change.

Today DistributionDetailPanel fills each row by calling bare letter methods on the distribution objects. The domain name comes from b(), status from h(), CNAMEs from f(), comment from a(), the enabled flag from g() and the last modified time from d(). On an S3 origin, a() gives the origin access identity. On a custom origin, b() and c() give the HTTP and HTTPS ports. The default cache behavior and each entry of j() use f() for the target origin id, g() for trusted signers and c() for forward query string, and each entry of j() also uses e() for the path pattern. The origin lookup near the top also matches origin.e() against i().f() and then against each cache behavior's f().

The trouble is that nothing in these names tells a reader which field is read. The letters also overlap across types. c() means HTTPS port on a custom origin but forward query string on a cache behavior. That is easy to mix up when the code also casts with a bare (b). A wrong letter still compiles and quietly puts the wrong value in a row.

My plan is to switch every call in this panel to named getters: getTargetOriginId, getDomainName, getOriginAccessIdentity, getStatus, getCNAMEs, getComment, isEnabled, getLastModifiedTime, getHttpPort, getHttpsPort, getPathPattern, getTrustedSignerAwsAccountNumbers and isForwardQueryString. These are plain renames, one for one. I could instead add comments next to each letter call, but comments drift from the code and the compiler cannot check them. Named accessors make the intent checkable. I am leaving e() (origins), i() (default cache behavior), j() (cache behaviors) and origin.e() as they are for this pass. The goal is the value reads feeding rows, and those collection accessors could follow later.

Behaviour has to stay exactly the same, so the edge cases stay as they are. The status row still shows "Deployed" only on an exact match, and null or any other value shows "Running". An empty or null access identity is still handled the same way in both the Type and access identity rows. Origins that are S3 still reset the port rows. The fallback to the default cache behavior when j() is empty or originIndex is -1 is unchanged. The lookup is still case-insensitive. The last modified row still calls toString() directly on the returned time, as it does today, so that read is unchanged too.

Other files read the same objects, so they have to move together. That means the distribution panel's logging config and port reads, the bucket name reads in the origin combo, the credential reads through a().getAccessKey()/getSecretKey(), and the distribution manager's access identity, canonical id and signer reads. The getter names must actually exist on the library types. I still need to check that, and check whether any other caller still uses the old letters, before building.

A test should load a distribution with known values and check each row label. Domain name, status (including null giving "Running"), CNAMEs joined, comment, enabled or disabled text, and ports for a custom origin versus a reset row for S3. It should also check that choosing an origin matching a cache behavior's target origin id, in different letter case, picks that behavior's path pattern, signers and query-string flag. Choosing the default origin should fall back to i().